The documentation screen's fragment is hard to read because several local variables have names that hide what they hold. The loop that reads a server response into a string uses a backticked `val` as its variable. The string that the fragment compares against the stored "notice_version" is called `reaction`. The stream opened on the bundled PDF asset is called `assetFilneName`, a misspelled name that suggests a file name when it is really a stream. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same: same notice checks, same PDF copying, same sharing and rendering.

This fragment does three things. First, it fetches a value from the notice server. It reads the response one character at a time into a StringBuilder and compares the result with the "notice_version" entry in the "notice" shared preferences. If they differ, it starts a thread that fetches the last notice as JSON and decodes its "noticeBase64" field. Separately, `sharePDF` and the render path both copy the asset named by FILENAME into external storage when the copy is missing, using a 1024-byte buffer loop. None of this logic is wrong. The problem is purely the names.

The read loops hold each character code in a variable called `val`, which needs backticks because it is a Kotlin keyword. That makes the loop noisy and hides that the value is an Int char code, with -1 marking end of stream. The outer response is stored in `reaction`, which says nothing about what it is. It is compared directly with the stored notice version, so `noticeVersion` is the honest name. The asset stream is `assetFilneName`, which is both misspelled and misleading, since it is an InputStream from `assets.open`, not a name. I will use `charCode` in both read loops and `assetStream` in both copy blocks.

I could take this further. The manual read loops could become `readText()`, and the copy loops could become `use` with `copyTo`. That would change how streams are closed on failure and how much is read at once, and I want this to be a rename with no behavioural risk. Other files in the same pass are getting similarly narrow cleanups. The localization helper is folding a needless `var lang` into a `val` and dropping its unused imports, and the interface commands fragment is removing `!!` operators that are no longer needed. So I am keeping this one to names only.

The scope needs care. The inner thread declares its own `bufferReader`, `buffer`, and read variable, and these shadow the outer ones. Renaming both read variables to `charCode` keeps that shadowing exactly as it is now, with the same scoping. Both PDF copy sites must be renamed together so they stay parallel. One is `val assetStream` in `sharePDF` and the other is `var assetStream` in the render path. I am leaving the `var` as it is, so the declaration kinds do not change. Every use of each renamed variable has to be caught, including the `close()` calls, or the file will not compile.

Since behaviour should not move, the test is mostly that the code compiles and the existing flows act the same. When the server returns a version that differs from the stored one, the last-notice fetch should still be triggered. When it returns the same version, nothing further should happen. An empty response should still be skipped. Sharing and rendering should still copy the PDF on the first run, and reuse the existing file after that.